Uploading a product fee-rate document fails when the file extension is in capitals. For example, "Report.PDF" or "FEES.DOCX" is rejected with the "请选择pdf或者office文档" toast, even though it is a valid PDF or Office file. Extension matching should ignore case. Separately, the image thumbnail step should not leave its output file open when compressing the bitmap throws.

The presenter checks whether `filePath` ends with one of the allowed extensions: .docx, .pdf, .xlsx, .pptx, .doc, .xls, .ppt and .txt. `endsWith` is case-sensitive, so a file from a device or app that writes upper-case or mixed-case extensions fails the check and the user sees the toast. I'll lowercase the path once into a local, using `Locale.ROOT` so the result doesn't depend on the device locale (the Turkish dotless-i issue, for instance), and compare against the existing lowercase literals. I only use the lowered copy for the check and keep `filePath` as it is, because the real path may be case-sensitive on disk and is probably used later. A regex or a set of extensions would also work, but that is more than this small fix needs.

In the thumbnail code, a `FileOutputStream` is opened and then `bitmap.compress`, `flush` and `close` run in sequence. If compress or flush throws, `close` never runs and the file handle leaks. Putting compress and flush in a try with `close` in a finally fixes that while keeping the exception propagating to the surrounding handler as before. A test should confirm that "x.PDF" and "x.Docx" are accepted, "x.png" is still rejected, and the stream is closed when compress throws.